The global signed-in user on AppContext is to be referred to by a new name, `user`, in place of `currentUser`. Every caller, including the diary share chooser, must read and write it under that name so the project builds and all screens keep using one shared user object.

The share chooser reads and writes the global user through AppContext.currentUser in two places. In its delete handling it decrements feedCount and pfeedCount before calling SuitDao.delete(suitId, 1) and AppContextHolder.notifySuitChanged(suitId, 1). In its share call it passes the user's userNickName. The field is being renamed to AppContext.user, so any reference to the old name stops compiling. I only rename the references. The order stays as it is, with the counters, the local row and the change notice all handled before the server call, and the values passed stay the same.

The same mechanical rename runs through the other callers: the diary info screen, both registration screens, the coupon click listener, the home guide layout, phone binding and the server user callback. Other files probably need it too, so I will search the project for any leftover currentUser before building. A test should check that deleting a diary still lowers both counters by one on the shared user object.